The video player tests keep their own helpers for tapping a list row, dragging a seek bar and running the main looper, so other UI tests cannot use them. The row tap only handles ListView, so rows in a grid cannot be reached. It also gives no sign whether a matching row was found, which means a test cannot wait for a row to appear. A new test needs to start offline, open the local tab's MV tile, tap a video and get its player. Moving these helpers into the shared test utilities allows that.

Right now `tapRow` is a static method inside `VideoPlayerTest`. It matches only `ListView`. It asks the adapter for each row's view and calls `performItemClick` on the first row whose texts contain the text, then returns nothing. It also recurses into every child without stopping. `drag` and `idle` are private helpers in the same test. For an offline start I want to tap the "MV" tile on the local tab and then a title. That tile probably sits in a grid, and the list may not be filled on the first frame. So I need to match any `AdapterView` that has an adapter, and I need a boolean result. Then I can pass the call to `until`, which keeps retrying until the tap lands.

I'll move all three helpers into `Screen`, next to `texts` and `click`, and have the test import them statically. `tapRow` returns true as soon as it finds a match, whatever `performItemClick` reports, because a row with no click listener still counts as found. The child loop also stops at the first hit, so one call never taps twice. Rows are built through `getView(i, null, list)` so that rows out of sight still count. `drag` sends down, move and up at one x position computed inside the padding, then idles the looper. `idle` advances the looper clock by the given number of milliseconds.

`VideoPlayerTest` needs to drop its private copies and gain a `localMv` helper. It also takes on a `Device` rule, which the offline path probably needs. A test should pin down that the MV tile and the title row are both found, and that the started intent opens the player.